Tapping the storage-permission card on the files tab runs a permission request whose calls into the permissions library go through unclear short names like a_2.a, a_3 and fields d and e. Nobody can tell what is configured. It should read as the library's normal, readable API.

Right now StoragePermissionAction builds an options object from an oddly named nested class, assigns fields d and e to "Storage Permission" and "Settings", and calls a static a(...). That call takes the fragment's context, the read and write storage permissions, the rationale message, and a DocumentPermissionCallback. From the strings, d is probably the rationale dialog title and e the settings dialog title. So I'm switching to Permissions.Options with setRationaleDialogTitle and setSettingsDialogTitle, and to Permissions.check. I'm keeping the same permission array, message text and callback, so the behaviour should not change.

This only works if the callback now extends PermissionHandler, with onDenied and onGranted in place of l and p. That is being done alongside, and I still need to check that the library's method signatures match these arguments. A test should check that both titles and the rationale message reach the dialogs, and that denial hides panel and shows panelBottom.